The app has no working login page yet. The settings page can be reached, but SMS login is missing. The page should take a phone number and an SMS code, require the agreement checkbox, and link to the two legal documents. Its clickable controls also need to behave correctly when they leave composition: a press that is still held at that moment must be cancelled rather than left dangling.

ClickAction today is only a Stage. Variant 9 sets its state to null, which closes the welcome screen's document sheet, and every other variant sets it to true; 13, for example, opens the province picker. The login form's buttons and links are clickables, and each one needs a DisposableEffect on its interaction source. That effect has to be a callback taking a scope and returning a DisposableEffectResult. Rather than add another class, I make ClickAction implement ActionCallback as well. Variant 20 carries a ClickTarget through a secondary constructor that takes a MutableLiveState. On dispose, if the state still holds a press, it emits a "cancel" entry for that press to the target and then clears the state. If the state is already null, it does nothing. The target is nullable, so the two existing variants stay unaffected and the no-arg invoke behaves as before.

Beyond this, the wiring still needs work. ProfileScreens needs a LoginScreen over LoginViewModel, and ScreenContent variant 5 needs to route "login" to it with back and legal/{doc} navigation. A Robolectric test should type a malformed phone and check that "获取验证码" is refused. It should then type a valid number and confirm that the "60 秒" countdown appears. After that it reads the code from the server log, completes the login, and checks that the logged-in callback fires.